Several local variables and parameters around DataTypeQuery still have placeholder names such as list, list2, list3, arrayList, num and i. Readers cannot tell which list holds data types, objective types or activities. They should get descriptive names, with behaviour left unchanged.

The activity-name getter builds a list called arrayList by looping over this.activities with a variable called num. Each code is mapped through zzko.getName. The private constructor that takes a zzbn callback accepts list, list2 and list3. It turns the callback into a binder, keeping null as null, and hands everything to the binder constructor in the same order. The positions line up with data types, objective types and activities, but nothing in the signature says so. That makes it easy to mix up the two Integer lists, since they have the same type. I want to name them dataTypes, objectiveTypes and activities, and rename the loop pieces to names and code.

This is only a rename. The argument order into the delegating constructor stays the same, and so does the null handling of the callback. In the creator, the parameter of newArray becomes size. Other files probably get the same treatment and still need checking. No new test is needed. The existing parcel round-trip tests should still pass, and they are what pins down the order of objective types and activities.